The topic home page (the community screen with the all-topics, recommended and optional video tabs) no longer builds against the current Kryptanium and Elmetia framework APIs. Its event, preference, base-fragment, context-holder and click-listener names have all been renamed, and the other pages are moving to the new names as well. This page needs to follow them so the module compiles again. Behaviour must not change: tab titles, the search and manage header actions, the display-mode menu and its saved preference, and scroll-to-top handling while the page is shown should all work as they do now.

This page is still written against the old framework names. It registers for "kt.scrolltop" through EventCenter in onShow and unregisters in onHide. It overrides onEvent with a KTEvent parameter. It persists the read-model choice with PreferenceUtils.edit and commit, then posts a KTEvent named "kt.topiclistdisplaymodechange". It extends BaseFragment from com.elmetia.ui and sets config.layout in configure. It gets its app context via AppContextHolder.get(), and its header actions implement ClickListener.onClick. The rest of the framework has moved on, and the sibling pages are switching at the same time. MsgBoxListPage, ChatPageController and TopicReplyPage are all moving to NotificationCenter, Event, PreferenceUtil, AppContextHolder.getContext(), onClicked, layoutId, and BaseFragment under com.elmetia.fragment. Left alone, this file stops compiling.

The need is a rename, not a redesign, so I'll do a straight mechanical migration. A compatibility layer that keeps the old names alive in the library would be the other route. It would only postpone the work and leave two spellings of the same API around. Every other page is being migrated directly, so this one should match.

The part that needs the most care is the overrides, because a missed rename there doesn't always show up as an obvious failure. onEvent has to take the new Event type, or it stops overriding the base-class hook and the scroll-to-top logic never runs. The two anonymous ClickListener subclasses for search and manage need onClicked in place of onClick for the same reason. Both methods already carry @Override, so the compiler will catch any mismatch. The body of onEvent calls event.is("kt.scrolltop") and reads event.data as a Boolean. I need to confirm that the new Event still exposes is() and a public data field. Another migrated page reads notification.name from it, which suggests the fields carried over, but I should verify rather than assume. In configure, the field becomes layoutId, as in the other pages, while keepAlive stays unchanged. I also need to check that the ControllerConfig type this method takes still resolves now that the base class has moved. Other pages reference it as BaseFragment.ControllerConfig.

The preference edit switches to PreferenceUtil.getEditor, but the rest of that flow stays as it is. It still writes the "kt_community_read_model" key with ReadModel.summary or ReadModel.fullText, updates ReadModel.current, commits, and then posts the display-mode event through NotificationCenter. The call sites that cast AppContextHolder's context to Activity keep the same cast on getContext(): the tab-button inflater and the popup-menu anchor. Renaming doesn't change the assumption that the held context is an Activity, so if that was true before, it still is. AllTopicsPage is also still constructed with the app context, as its comment says.

Beyond this file, every remaining user of the old names in the module has to move too, or the build stays broken. The same goes for anything still posting "kt.scrolltop" or "kt.topiclistdisplaymodechange" through the old centre: if a poster and an observer end up on different centres, they silently stop talking to each other. The event name strings themselves don't change.

For verification, the first check is simply that the module compiles. After that, a test should confirm these behaviours:
- The page registers for "kt.scrolltop" on show and unregisters on hide, so a hidden page ignores the event.
- A posted scroll-top event with a Boolean payload still reaches the overridden onEvent.
- Picking summary or full text in the display menu stores the right integer under the preference key, updates ReadModel.current, and posts "kt.topiclistdisplaymodechange".
- The tab titles include the video tab only when VideoFeature.isEnabled() is true.